When the app is launched under this Robolectric-based start harness, the device is always online. There is no way to start a session with the network already down. I want a JVM system property, offline, that brings the app up with no network so offline behaviour can be exercised from launch.

At the moment, AppStart prepares the shadows and then resolves and starts the launcher activity. ShadowMediaPlayer gets a fixed media-info provider, and ShadowPausedAsyncTask runs background tasks in line. Nothing here touches connectivity, so every launch comes up online. Offline paths can only be reached by taking the network down later in the session, not from the first screen. The Play helper probably already has an offline() method that does this, and I would reuse it rather than poke the connectivity shadows by hand here. That keeps the harness and the interactive commands agreeing on what "offline" means.

I read the flag with Boolean.getBoolean("offline"). An absent flag, or any value other than "true" (ignoring case), leaves the current online behaviour as it is. The call has to come before the launcher intent is resolved and started, so the first activity already sees no network. I still need to check that Play.offline() does not depend on an activity existing yet. A test should launch with -Doffline=true and assert that the first screen reports no connection, and should also confirm that a launch without the flag stays online.